The settings dialog's pickers, and several other screens, draw their text, text buttons and cards through calls with unclear names such as J_2.f, J_2.b, J_2.g and c1.b. Anyone reading ValueSetting, title or textButton cannot tell that these are the standard material3 text, text button and card components. This makes the UI code hard to review and easy to get wrong. The call sites should name the material3 components directly. What appears on screen and how it behaves must not change: the same labels, styles, bold titles, click handlers and the minimum value of 1.

ValueSetting lays out a row with a "-" button, a "+" button and a clear button. "-" calls onValueChange with maxOf(1, value - 1), so the value never goes below 1. "+" adds one. The clear button passes onClear and AppTypography.textStyle39 to J_2.f. The title helper calls c1.b with a bold weight and the theme's titleSmall style. textButton wraps c1.b inside a ComposableLambdaImpl keyed by label.hashCode(). From the argument shapes and from how the other call sites use them, J_2.f is the material3 text button and c1.b is the Text composable. Nothing in the code says so, and that is the problem I want to fix.

I plan to call TextButton and TextKt.Text by their real names and leave every argument exactly where it is. I could add local wrapper functions with readable names around J_2.f and c1.b, but that would keep the unclear names in place and add another layer to read through. Pointing straight at the material3 components fixes the problem where the calls are made.

The risky part is the trailing integers. The ButtonComposables comment explains that the default mask has to match which slots get a value. A null style goes with 0x1FFFE, and a call that passes a style clears the 0x10000 bit, as 0xFFFE does. textButton's 131070 is 0x1FFFE, which matches its null style. title passes both a weight and a style, and its 65502 must stay as it is. So I change only the function names and keep the masks, the changed flags and the argument order unchanged.

The same renaming has to happen in CardLambda, in ButtonComposables, and in the calendar file, where J_2.b becomes CardKt.Card and J_2.g becomes CardDefaults.cardColors. After that I still need to check the rest of the project for imports of G.J_2 or G.c1. A check should confirm that the settings dialog still shows "-", "+" and the clear button. Tapping "-" at 1 must keep the value at 1. The titles must still render bold in titleSmall.